Price and distance formatting across the adapters passes a bare `4` as the rounding mode to `setScale`, so readers must remember it means half-up. The rounding should be spelled out by name everywhere, with every displayed price and distance unchanged.

In `AllExpDelegateAdapter` the distance string comes from dividing `bean.getDistance()` by 1000. That result goes into `BigDecimal.valueOf` and then `setScale(1, 4)`. The comment already has to explain that mode 4 is half-up, for example that 1250 shows as "1.3km". I'll switch the literal to `BigDecimal.ROUND_HALF_UP`, which has the same value, so rounding doesn't change. The same literal shows up in the goods, order, pending-pay, directory and `SpecPopWindow` price code and the on-more distance code, so those sites get the same edit for consistency. Passing a `RoundingMode` would be another option, but keeping the int overload keeps each edit to the one argument.

I'm also simplifying the division here. The `(double)` cast on `getDistance()` is only safe to drop if that getter already returns a floating type. I still need to check that. If it returns an integer type, removing the cast truncates before rounding, and 1250 would show "1.0km". A test should pin 1250 to "1.3km" and 999 to "1.0km".